FontAppEditText carries constructors and a public init() that the app probably never uses, plus a stored copy of Context that duplicates what the view already provides. The class should keep only the XML-inflation path: a layout-declared field still gets its font from the styled attribute, setNormal() still applies the bold font, and inflating or styling the view looks the same as before.

The class now has three constructors: context-only, context-plus-AttributeSet, and one that also takes defStyle. Each stores the Context in a field and calls isInEditMode(), ignoring the result. The context-only constructor calls a public no-arg init() that loads "font/DB HelvethaicaMon X Bd.ttf" and sets it with Typeface.BOLD. The other two call init(attrs), which reads the FontAppTextView styleable through the stored context field. I'm keeping only the (Context, AttributeSet) constructor, since that is the one layout inflation uses. I need to search the project for `new FontAppEditText(` and for any caller of the public init(). I also need to check for subclasses that chain to the removed constructors, because those would stop compiling.

I'm dropping the context field and the bare isInEditMode() calls, which do nothing. init(attrs) will call getContext() instead, which returns the same context the view was built with. The no-arg init() body is identical to setNormal(), so I'm removing it and moving its comment about synthetic bolding onto setNormal(). A test should inflate the view from XML with and without the font attribute and check that a typeface is applied without a crash. It should also check that setNormal() still sets the bold typeface.